The main game screen class is hard to maintain because many of its fields and helper methods have names that do not match what they do. A flag called "sound enabled" actually flips a two-way choice on the start screens. Menu fields named depth, selection and screen hold other values. The button type and the updater type named in the declarations do not match the classes now in use. Two sprite arrays have their sizes swapped. Names and types should describe real behaviour, so the code reads truthfully and builds against the current classes, with the game behaving exactly as before.

Right now GameScreen carries a lot of misleading names. soundEnabled is set true in initGameData, but its only visible jobs are on states 8 and 20. There, a key in mask 0x3050 negates it, and it picks which of two marker positions is used (markerX 108 or the other label). On state 20 it picks which text pair to draw. Nothing there is about sound, so I am renaming it flipped. The menu fields are similar. menuItemCount and menuSelection are set to 7 and 1 as a cursor range. menuDepth is set to 1 as part of the menu entry. menuScreen is tested against 6 in showNotify to decide fullRedraw. lastSelection is reset to -1 pairs next to other table state. I am giving them names that fit that use: maxCursor, minCursor, clipLeft, cursorY2 and handValues. I am not fully sure about cursorY2 and clipLeft, so I will check every reader before I settle on them.

resetState is the place where the old names mislead most. Its comment says startStage and startPhase keep the starting values while the live ones change. But phase is what showNotify switches on, and the pairs are always written together. So I am recasting them as a shown state and sub-state (menuState, actionCode) beside the requested ones (currentState, currentSubState), and stageNumber for the old level, which is the betting round. The comment gets rewritten to say that. player becomes currentPlayer, and firstStart becomes compactLayout. needsRepaint and redrawMenu become needsRedraw and drawingEnabled.

The method calls need the most care, because several new names reuse old ones. updateState2 is currently the menu update and becomes updateState. The game update, updateGame, takes the name updateState2. drawHud moves from the state-3 drawing (now drawScreenNumber) to the state-15 screen that was updateAboutScreen. The title draw becomes drawScreen. setActive, setGameFlag and prepareScreen become resetKeyState, pushKey and initSeats. When I rename the definitions, I have to go in an order that never leaves two methods sharing a name. A half-done rename could still compile and silently call the wrong method in state 2, 3 or 15.

The types also have to follow the other classes. The menu button, the action bars and the side panels become AnimationTrack, and bossSprite is built with new AnimationTrack(footerSprite). The updater field is really a MidiPlayer. Player2 is now Player, so currentPlayer and the players array resolve to it. playerSprites and cardSprites have their lengths swapped (5 to 4 and 4 to 5). I need to check every index into both arrays so neither one overruns. I am also adding the public statics battleMode and attackType, probably because other classes read them, and I will confirm that.

Across the rest of the project I need to rename rankHand to evaluateHand and getIntAt to getCell where Player calls them. Any outside references to level or firstStart as public fields have to follow the renames as well. Sprite's colorIndex and drawAnimFrame are already what AnimationTrack uses. The remaining GameScreen bodies with these fields, beyond the parts I am editing now, still need a pass.

The behaviour must not change. A check should confirm the project builds. On the start screen, the toggle key should still move both markers and erase the old positions. Resuming into mode 2 should redraw fully only when the field tested against 6 holds 6. Resuming in mode 3 with state 2 or 4 should still push key 65536. States 2, 3 and 15 should each still run their own update and draw, not a swapped one.